The coupon adapters each call their own differently named helpers from the promo package to set language-specific images and labels on item views. Here that is updateLanguageImages and updateLanguageLabels. The same job goes by many names, which makes it hard to follow and easy to let drift. Every adapter should go through one shared entry point for the ecom, delivery and cps language images.

Today this adapter imports two extension functions from app.promo, updateLanguageImages and updateLanguageLabels. It calls both on the item view in the EcomLimitViewHolder branch (view type 1) and the EcomViewHolder branch (view type 3). The other coupon adapters do the same work under other names, such as applyEcomItemStyle and applyEcomItemLabels, or setupEcomItem and setupEcomExpiry. Keeping a separate pair of names per adapter is the root of the inconsistency. So I am moving all of them onto LanguageImagesKt in app.promo, called as static-style functions. Ecom items get setEcomImage and setRanOutEcomImage, delivery items get setDeliveryImage, and cps items get setCpsImage.

Here the replacement is one-to-one: the image call becomes setEcomImage(view) and the labels call becomes setRanOutEcomImage(view), in both branches. Everything after those calls in each branch stays as it is. I need to check that setRanOutEcomImage really covers what updateLanguageLabels did, because its name suggests only the "ran out" image and not label text. A test should bind ecom items of view types 1 and 3 under each supported language and check that the expected drawables and text appear.